When the radar screen gets a custom location whose latitude or longitude query parameter is missing or malformed, it still centres on a made-up point. It should only move to coordinates that were actually parsed, not to a bogus or half-updated position.

Right now the custom-location branch parses longitude first, then latitude, from the customLocation URI. It catches NumberFormatException and NullPointerException and logs a debug message. Even so, it builds newLocation from latitude and longitude afterwards. If either parse fails, the LatLng is made from whatever those variables already held. If only latitude fails, longitude is already overwritten, so the point mixes a fresh value with a stale one. Either way the map is pointed somewhere nobody asked for.

The simplest fix is to build the LatLng inside the try, right after both parses succeed. A failure then leaves newLocation untouched. I prefer this to resetting latitude and longitude, which would still produce a meaningless point. I still need to check what newLocation starts as before this branch and how later code handles it when nothing was assigned. It is probably null, and that path must not crash. A test should feed a URI with a non-numeric or missing latitude and confirm the map does not centre on a fabricated coordinate.